The leaderboard binding classes call DataBindingUtil.d() and a bare E(...) when they inflate. These are opaque, short names rather than the databinding library's real entry points. Inflating ItemLeaderboardSmallBinding should go through the standard, readable calls, matching the other bindings being cleaned up, so the code is clear and consistent.

Right now ItemLeaderboardSmallBinding.inflate with three arguments forwards to the four-argument overload, and for the component it passes DataBindingUtil.d(). The deprecated overload casts the result of E(inflater, R.layout.item_leaderboard_small, root, attachToRoot, _bindingComponent). The names d and E say nothing about what they do. The change is to call DataBindingUtil.getDefaultComponent() and the inherited ViewDataBinding.inflateInternal, as ItemLeaderboardBinding is also moving to. That keeps the generated bindings in one shape and makes them work with the real library API. The cast comment still holds, because the layout id does not change.

The same renaming probably needs to be done in every other binding class. The app mapper's getLayoutId and convertBrIdToString lookups, along with the androidx.databinding DataBinderMapperImpl that joins it by class name, also need to land so that inflateInternal can resolve the layout. A test should inflate item_leaderboard_small with and without an explicit component and check that it returns a non-null ItemLeaderboardSmallBinding.